The buy/offers screen shows its two tabs in an order we no longer want: the buy tab is first and the offers (preferential) tab second. The offers tab should come first and buy second, and each tab must keep showing its own content.

Right now BuyOffersFragment has TAB_BUY set to 0 and TAB_OFFERS set to 1. The fragment switches on showType to choose its view, and the branch that builds a PreferentialView is filed under TAB_BUY, even though the preferential view is the offers content. If I only swap the numbers, the position-1 tab would still build the preferential view under the buy label. So I am making two changes together: TAB_OFFERS becomes 0 and TAB_BUY becomes 1, and the PreferentialView branch moves to the TAB_OFFERS case. I considered swapping the tab order in the pager or tab host, but changing the constants keeps the index meaning in one place.

I still need to look at every caller of newInstance and the tab titles or adapter. Anything that passes literal indices, or assumes buy is position 0, has to be checked. The other switch branch probably needs the matching label too. A test should confirm that newInstance(TAB_OFFERS) produces a PreferentialView, that TAB_BUY gives the buy view, and that tab titles line up with their content.